The cost center search list is wrong in two ways. When results come back, the empty-state view is shown instead of the list content. Each full-list load also appends to the cached items, so the list fills with duplicates on reload. Non-empty results should display normally, and a reload should show only the latest items.

Right now `updateList` calls `showEmpty` for a null or empty list, but in the non-empty branch it calls `showEmptyState`, which by its name is the wrong view call. The Javadoc even describes that swap. I want the non-empty branch to call `showContent` and the comment to say so. `showItems` still runs every time, including with null. I should check that `CostCenterSearchListener` really declares `showContent`, and whether anything else still needs `showEmptyState`.

The second bug is in the load callback. When `keyword` is empty, `model.list` is added to `allItems` without clearing it first, so every full reload stacks onto the old cache. I'll clear `allItems` before adding. That means a reload with a null list empties the cache and falls into `showEmpty`, which I think is right. The comment that says "appended" needs to change as well. A test should load the full list twice and assert that the item count doesn't grow, and that non-empty results call `showContent`.